After pausing and then resuming playback from the media notification, the player ignores the next audio focus change from another app. If a call, navigation prompt or other app takes audio focus right after the user taps Play, our video keeps playing over it instead of pausing. The same happens after focus-driven resume or pause. The player should react to every real focus change from outside, however playback was last started or stopped. This matters because playing on over another app's audio is confusing for users. A test should cover the notification case.

Today, whenever the service calls requestFocus() or abandonFocus(), it also sets ignoreFocusEvent to true. This happens in the notification pause and play paths, after resuming on AUDIOFOCUS_GAIN, and after pausing on AUDIOFOCUS_LOSS. The next onAudioFocusChange call then resets the flag and returns early, skipping the switch and the notification refresh. The comment says this is so a focus change the service caused itself is not treated as an outside change. The listener is probably not called back for the app's own request or abandon, though. Then the flag stays set until a real outside event arrives, and that event is the one that gets swallowed. So after tapping Play, the next AUDIOFOCUS_LOSS_TRANSIENT from another app is dropped and playback continues.

I could try to keep the flag and clear it in more places, for example right after the request returns. But that only guards against a callback that probably never comes, and every new call site would have to set it correctly. It is simpler to remove ignoreFocusEvent entirely. Then every callback goes through the switch and ends with refreshNotification(). The existing state already guards the gain path: resume happens only when pausedByFocusLoss is set. So even if a stray gain does arrive, it will not restart playback the user paused. resumedByFocus is still reset at the top of each callback, so the behaviour of the noisy-receiver skip stays as it is. The comment above refreshNotification() needs updating, because there is no longer a skipped case.

The test should reproduce the user's path: play a track, pause and resume it through the notification, then call the listener from the last focus request in the shadow AudioManager with AUDIOFOCUS_LOSS_TRANSIENT. It should then check that the player is no longer playing. The current test name needs extending to describe this last step.